The alpha-as-gray scene mesh program does not render correctly. Its fragment shader uses a float literal that strict GLSL ES compilers reject. The texture sampler uniform is also looked up under a name the shader never declares. Meshes drawn with this program should compile and sample their texture properly.

The fragment shader samples sTexture and then sets the alpha to a weighted gray, (r + g + g + b) divided by 4.0f. The "f" suffix is not valid in GLSL ES 1.00, so drivers that follow the spec probably fail to compile the shader, and create() throws or produces no program. Separately, create() asks for the texture uniform handle under "sTextureUnit". The shader declares the sampler as sTexture, so that lookup probably returns -1 and the texture unit is never bound to the sampler. The existing comment already notes the mismatch.

The fix is to drop the suffix so the literal is plain 4.0. The gray weighting stays as it is. I also pass "sTexture" to assignTextureUniformHandle and delete the stale comment. I prefer matching the handle to the shader over renaming the uniform in the shader, because the shader's name follows the convention the other handles use. Sibling programs probably need the same check for suffixed literals. A test should confirm the program compiles on a strict GLSL ES compiler and that the texture uniform location is valid, not -1.